The pager adapters still import classes from an unclear `b3.n.d` package and override terse single-letter methods such as `r`. They should build against the real AndroidX fragment pager API, so the primary-page nested-scrolling hook actually overrides the framework's `setPrimaryItem` callback.

`ScrollablePagerAdapter` extends `s(fm)` and overrides `r(container, position, object)`. When called, it casts the object to a `Fragment` and looks at its view, so that only the primary page's scrolling child keeps nested scrolling enabled. Those short names come from an unclear `b3.n.d` package. I want the class to extend AndroidX's `FragmentStatePagerAdapter` and take a `FragmentManager`. The overridden callback then becomes `setPrimaryItem`, which is what the pager calls. The body stays the same.

To keep the edit small, I use import aliases (`FragmentManager as m`, `FragmentStatePagerAdapter as s`) so the constructor signature `ScrollablePagerAdapter(fm: m) : s(fm)` does not change. The Java `PhotoPagerAdapter` moves to `FragmentPagerAdapter` with plain imports instead, since Java has no import aliases, and `getCount`, `getItem` and `getPageTitle` are its overrides. Subclasses of `ScrollablePagerAdapter` probably still override single-letter methods and need a look. A test should check that after `setPrimaryItem` only the current page's child has nested scrolling enabled.